FitSystemWindowsFrameLayout decides whether to pad from the mandatory system gesture insets by calling BuildCompat.a(). That name says nothing about what it checks, so readers cannot tell what the branch is for. The check should read as an Android Q version test, in both the code and its comment.

In onApplyWindowInsets, when mFit is set, the layout pads itself from getMandatorySystemGestureInsets() if BuildCompat.a() returns true. Otherwise it falls back to the else branch, probably the system window insets. The comment above repeats the opaque name, so it explains nothing either. Mandatory system gesture insets are a Q-level API, so a() is very likely a "running on Q or later" check. I want the call site and the comment to say that directly through BuildCompat.isAtLeastQ(). Putting a Q comment next to the a() call would leave the call itself unreadable, so renaming is better.

The branch logic and the padding values stay the same; only the name changes. Because the method is renamed rather than aliased, BuildCompat itself has to change too. Every other caller of a() then needs updating, or the build breaks. That needs a project-wide search. A test should pin down that isAtLeastQ() returns true on Q and later and false below it, so the padding source does not silently change.